Throughout the Android app, results of findViewById are still cast explicitly to TextView, Spinner, Switch, ProgressBar, RecyclerView and other view types. These casts are left over from older SDK and support-library versions. They add noise to the code, and lint flags them as redundant. The wanted outcome is that every view lookup in the plan screen, and the same pattern in the main, donation and train-list code, reads without a cast. Behaviour must not change: the same views are found and set up in the same way, so the cleanup is purely cosmetic.

In the plan activity's setup, every view field is assigned from findViewById with a cast in front: dateView and timeView as TextView, stationSpinner and directionSpinner as Spinner, suburbanSwitch as Switch, progressBar as ProgressBar, messageView as TextView, and trainList as RecyclerView. The two picker callbacks, onDateSelected and onTimeChosen, also look up the date and time views again and cast them to TextView before setting the text and calling loadTrains. Each cast repeats the declared type of the variable it is assigned to.

Newer SDK levels declare findViewById as a generic method that returns T extends View, and AppCompatActivity's version does too. The compiler infers T from the assignment target, so the cast does nothing beyond what inference already does. This probably depends on the project compiling against a new enough SDK. I still need to check the compileSdkVersion before I rely on it. If the SDK is too old, removing the casts will not compile.

The fix is simply to drop the casts wherever the target type is known: field assignments, and local declarations such as final TextView dateSpinner. I should not add explicit type arguments or wrap the lookups in a helper. Inference already covers these cases, and a helper would only bring the noise back. One call in the main activity is different. There, findViewById for the tabs is cast to TabLayout and setupWithViewPager is called on the result straight away. No assignment target exists for inference, so that cast has to stay. In TrainAdapter's view holder the lookups go through trainView.findViewById, and View's version is also generic, so the same cleanup applies there. The donation activity's RecyclerView lookup is the same kind of change.

The risk is a mismatch between a declared field type and the real view in a layout. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts at the assignment, which is still at runtime, so the behaviour is the same. I keep the comments as they are, including the one saying position 14 needs at least 15 station entries. I also keep the notes on the date and time formats that loadTrains depends on. The logic, listeners and initial text values stay the same.

No new test is really needed. What matters is that the project compiles and that the existing behaviour holds. The plan screen should open with today's date and zero-padded HH:mm time, station 14 selected and the list loading. Picking a date or time should still update the same views and reload trains. A quick run of the main tabs, the donation list and a train card's expand, share and notify buttons would confirm the other screens.